The repeat-training confirmation dialog in the weekly training view fetches its message through an unclearly named one-letter fragment method, `s`. Nearby screens have the same kind of call. These should use the standard, readable Fragment API so the code is easier to follow and maintain.

In `TrainingActivityClickHandler`, the lambda builds a `MaterialAlertDialogBuilder` for the "repeat training" popup. It reads the message text by calling `tydzienTreningowyRnRFragment.s(...)` with a string resource id. The name `s` says nothing about what the call does. Every sibling handler I'm touching uses the same kind of short names: `s`, `t`, `r`, `Y`, `m`. From how they're used, these look like string lookup, formatted string lookup, resources, required context and activity. The clear fix is to call the standard Fragment methods instead: `getString`, `getResources`, `requireContext`, `getActivity`. I'm not adding wrapper helpers of my own.

Behaviour should not change. The `context != null` guard stays. So does the cancelable flag, and so does the confirm path through DialogClickListener with kind 5. One thing to check: `getString` needs an attached fragment, and I'm assuming the old `s` had the same requirement. That assumption still needs a look. A test could open this dialog and assert that the message text equals the resolved `rnr_tydzien_treningowy__pop_up_ponownego_wykonania_tresc` string.